The dialog for choosing minimum brightness hardcodes 76 as the default minimum, and other screens and the service repeat the same defaults as bare numbers. The shared constants already hold these values, but under misspelled names, and nothing uses them. Every default should come from one correctly named place, so the screens cannot drift apart.

In `MinBrightnessFragment.onCreateDialog`, the code reads "min_brightness" from the default shared preferences with a literal fallback of 76. It then adds that minimum to the stored "progress" value, whose fallback is 325. The constants class defines 76 and 325, but spells the names `DEFAULT_MIN_BRIGTHNESS` and `DEFAULT_MAX_BRIGTHNESS`. That typo probably explains why nobody referenced them. I will fix the spelling to `DEFAULT_MIN_BRIGHTNESS` and `DEFAULT_MAX_BRIGHTNESS`, import `Constants`, and use the constant for the minimum fallback. The max dialog, the slider, the configuration screen and the service need the same substitution.

The "progress" fallback here is 325, but `DEFAULT_PROGRESS` is 275. Swapping it would change what the dialog shows on first run, so I leave that literal alone in this fragment. The mismatch still needs a look on its own. A test should pin down the defaults with empty preferences: the minimum resolves to 76, and the computed brightness progress is 325 + 76 = 401. These are the same values as before.